The network monitor gives wrong answers in two cases. isNetworkConnecting() can never return true when it should. The check is only made once the network already counts as connected, so a network that is still coming up always reads as not connecting. isWifiConnected() treats a joined Wi-Fi network with id 0 as disconnected, but ids start at 0 and only -1 means "not connected". Callers that gate work on these readings get false negatives. The monitor should report connecting while the active network is mid-connect, and should count network id 0 as connected. The tests should cover both cases.

Right now isNetworkConnecting() starts false and only asks the ConnectivityManager about the active network when isNetworkConnected() is already true. A network that reports CONNECTING is not yet connected, so that guard drops exactly the case the method exists for. In practice it always returns false. The fix is to invert the guard so we only look at the active network when it is not connected. I'll also replace the comment that describes the old, useless behaviour. When the active network is null, connected is false, and connecting should stay false too. I need to check that the body past the guard copes with null active network info. The test will exercise that path.

For Wi-Fi, isWifiConnected() uses networkId > 0, and the existing comment says it treats zero or below as not connected. The inline note already says the manager returns -1 when Wi-Fi is enabled but not joined. So the right condition is networkId != -1, which makes id 0 a real network. I prefer that over >= 0 because it matches the documented sentinel exactly and doesn't depend on any assumption about other negative values.

In the test I'll hold on to the ShadowConnectivityManager. I'll first assert that the default connected state is not connecting. Then I'll set the active network to a ShadowNetworkInfo in the CONNECTING state, both detailed and coarse, on TYPE_WIFI, and assert connecting is true and connected is false. Then I'll set it to null and assert both are false. On the Wi-Fi side, after setNetworkId(3) reads as connected, I'll set id 0 and assert it still reads as connected. That pins down the boundary the old check got wrong.